The base activity's hooks and title field have been renamed: the swipe, setup, window-style and title-text names are different now. This login screen still overrides and references the old names. It has to follow them so it compiles, and so its overrides actually take effect.

The login activity currently overrides isSwipeBackEnabled, initViews and getActivityStyle, and it sets the title through titleView. The shared base activity now uses different names: AuthorizeActivity already overrides setupContent and writes to titleText. Because these overrides are annotated with @Override, the stale names fail to compile. If the annotation were missing, they would silently stop being called, which would lose the swipe flag, the window style value of 2 and the intent parsing. I am renaming each override to isSwipeEnabled, setupContent and getWindowStyle, and the field to titleText. The bodies stay the same.

Order matters in setupContent. The intent extras must still be read into fields before super.setupContent() runs, as the existing comment notes. The title must still be set after that call, because the base is probably what initializes titleText. A check should confirm that the title shows ss_login_title, that the created fragment appears, and that swipe follows useSwipe. Other subclasses of the base activity probably need the same renames, so I still need to look at them.